The Robolectric test classes each keep their own private helpers for logging in, opening a group from the side menu, and finding or tapping a list row by its text. The grading tests have a text finder that only looks at rows already on screen and accepts any row whose text merely contains the search string. The shared base class should own one way to find and tap rows by exact text, scrolling when needed, so the grading tests behave like the other suites and stop carrying duplicates.

Right now the grading test class has, among others, two private statics. `mtdAbrirGrupo` calls `mtdInicio` and then clicks a drawer row. `mtdFila(RecyclerView, String)` waits until some current child of the RecyclerView returns a hit from `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Callers then call `performClick()` on what it returns. That lookup has two weak spots. It only checks `getChildCount()` children, so a row that is not laid out yet just waits until it times out. And `FIND_VIEWS_WITH_TEXT` matches on contained text, not equal text, so a label that appears inside another label could hit the wrong row. The vialidad tests have their own drawer walker, and the tareas tests have their own row search, so the same idea exists in three forms.

`PruebaApp` is gaining `mtdAbrirGrupo`, a `mtdFila(RecyclerView, String)` that matches equal text and scrolls the list, a positional `mtdFila`, and `mtdTocar` for tapping by text. In this class I can drop the private copies and let calls resolve to the inherited ones. I have to remove them, not just leave them in place: a private static with the same signature as a protected static in the superclass hides it with weaker access, and that does not compile. Every `mtdFila(...).performClick()` becomes `mtdTocar(...)`. That covers the "Participación" section, the subject in `mtdAbrirPeriodo`, and the period row. The base version of tapping probably also drains the main looper, as the old vialidad menu helper did, and the next screen's intent depends on that. The plain `mtdFila(rcvSecciones, "Evaluación continua")` call stays. It now only asserts, through the inherited helper, that the row exists.

I could keep a local helper and just fix its matching. But then the suites would keep drifting apart, and a shared helper lets all of them benefit from the scrolling. Exact matching is a change in behaviour. Any call that relied on a partial label would now wait and then fail, so I should check that "Matemáticas", "Primer bimestre", "Participación" and "Evaluación continua" are the full texts shown in those rows. Once the local finder is gone, the `ArrayList` import in this class may be unused, which is worth a quick check.

The existing grading scenarios are the regression test. Opening a subject and period and tapping "Participación" must still produce an intent that builds `DictadoCapturarCaliAlumosActivity` with students loaded. Any test that goes through `mtdAbrirGrupo` must still land on the group's content, now via the base class.